Turning off the intruder-photo switch in settings does not stick. The switch moves to off, but the saved "switch7" preference stays true. After a restart the setting comes back on, and photos may keep being taken. The same happens when the camera permission is refused. Unchecking should be saved right away, so the stored setting always matches the switch.

The onCheckedChanged listener on switch7 only acts when isChecked is true. From API 23 it may ask for the camera permission first. Otherwise it writes "switch7" as true to the default SharedPreferences. When unchecked it does nothing, so a stored true survives. The permission-result handler has the same gap. In the refused branch it calls switch7.setChecked(false), which re-enters the listener. A comment there says the listener ignores unchecking, so the stored value is never cleared.

I'll add an else branch that commits "switch7" as false, using the same preference code as the check path. That covers both the user flipping the switch off and the refusal path, since setChecked(false) re-enters the listener. So I only need to update the comment in the refusal branch, not write the preference there too. I'll also reword the listener's header comment. A test should check that unchecking stores false, and that refusing the permission leaves "switch7" false.